UI tests always get the generic test title bar from UiServices.setUp(), so a test cannot check how a page looks or behaves under the app's real header, or pick up the app's own error-message formatting. Tests should be able to supply their own header factory and keep the default otherwise.

Today setUp() signs in, initialises AppConfig and builds a ServiceRegistry. It always registers a fresh test Header as the StateViewFactory, along with the stub Progress, Login and FragmentVisibility services. A test that wants the app's HeaderConfig has no way in. It would have to rebuild the whole registry by hand, or re-register after setUp(), which duplicates the setup and is easy to let drift. The test for SingleFragmentActivity wants to check the back button in the real page header. The ErrorHandler tests want HeaderConfig's error-message rules. Both need that factory in place from the start.

I'll add an overload setUp(StateViewFactory header) that does all the current work but registers the given factory. The no-argument setUp() will simply delegate with new Header(), so existing callers behave exactly as before. A broader hook that replaces any service might come later, but the header is the only need right now.

The callers then switch to setUp(new HeaderConfig()). The ErrorHandler assertions change to match: a plain error toasts only the default text, and a LotteryRequestError's server message replaces it. The SingleFragmentActivity test finds the back button as a child of the page header container. Those tests pin down that the passed factory is the one actually used.